The registry's accessors for the two localized string sources are named getPrimaryNav and getSecondaryNav. That reads as if they return navigation objects, but every caller uses them only to look up localized text by key. The accessors should be renamed so their names say they return string resources, and every screen should use the new names.

In ShutOutDialog, onReset pulls a StringResolver from AppRegistry.getSecondaryNav(), and the drawing code pulls one from getPrimaryNav() to render "shut_out". The same pattern shows up in BattleScene, PartyScreen, PartyPanel, ColorSettingsScreen, ResultScene and AreaSelectScene. In each place the returned object is used only through getStringByName. The "Nav" suffix is misleading, and local variables like appNavigation make the confusion worse. The real fix is a rename at the registry: getPrimaryStrings and getSecondaryStrings. I'm not adding thin aliases that would leave both names alive.

This is a pure rename. Which resolver each call site uses stays exactly the same. Secondary stays secondary for the buttons and onReset, and primary stays primary for "shut_out". That way no lookup shifts to another table. I'll leave local variable names such as appNavigation alone so the change stays small. The AppRegistry declarations and any call sites not listed here still need a look, so a full build is the real check. A test would only need to confirm that labels like "shut_out", "start" and "cancel" still resolve to the same text as before.